The screen tests click controls by looking up their view IDs and calling performClick. That passes even when a control is hidden, collapsed to zero size, or labelled with the wrong text, so a test can go green for a button that no user could see or tap. The clicks on text controls in these tests should only succeed when the control actually shows its expected label and has a real size on a phone-sized screen. A broken layout or wrong wording should then fail the test, not slip through.

Right now the screen tests reach controls through IDs. Examples are tv_logout and tv_change_pwd on the settings screen, tv_disclaimer and tv_reset_pwd on the login tab fragment, tv_ok and tv_confirm in dialogs, and tv_to_edit, tv_to_cancle and tv_add_number in the order list and edit dialog. They then call performClick on the view. findViewById returns the view whatever its state, and performClick fires the listener whether the view is visible or not. So these tests show that a listener exists. They don't show that a user could find the control. A label with the wrong string resource, or a layout that squeezes the view to nothing, would go unnoticed.

What I want is a click that behaves more like a finger. It should find the control by the word it displays, confirm that word really appears on screen, and confirm the control has a non-zero width and height before clicking it. The shared base class GmmTestSupport is where this belongs, since the funds tests need the same thing for the take-photo and confirm dialogs. I'll add a helper there that takes a root view and a string resource. It resolves the text through the root's context, gathers the displayed texts with ShellTestApp.texts, and locates the matching control with HomeAndNewsTabsTest.cell. It asserts both conditions and includes the list of shown texts in the failure message, so a mismatch shows what was actually on screen. The funds test already calls ShellTestApp.texts to lay a screen out on a phone-sized surface, and I'm assuming the same call lays out the root here so the sizes mean something. I should confirm that against ShellTestApp before relying on it.

Another option would be to keep the ID lookups and add a visibility or isShown check. That would still ignore the label, and isShown doesn't catch a zero-size view. Matching by resource string covers both the wording and the geometry. Using R.string rather than literal text keeps the tests independent of locale and translation.

The root has to be chosen for each call site. For activities I'll pass getWindow().getDecorView() so the whole window is laid out and searched. For dialogs it's the dialog window's decor view. For the login and trade tabs it's getCurFragment().getView(). For the order rows it's the child view returned by the expandable list adapter, so the edit and cancel labels are searched only within that row. A few cases need care. The edit dialog's confirm and add-number controls both live in the same decor view, and each tap searches that root again, which is fine. The ClickGuard.isFastClick(View.NO_ID) calls that end the guard window between taps still need to happen exactly where they are now. The order-cancel path taps gmm_confirm on the latest dialog, and that only works if CancelOrderDialog shows that same string. I need to check that.

The string names have to match what the layouts actually show. That includes personal_logout, mian_ze_sheng_ming, gmm_change_pwd, gmm_reset_pwd, gmm_unbind_device, and the edit and cancel tab titles with their odd spellings. I need to check each layout's android:text against those names. If a control builds its text at runtime, matching on the whole text could fail.

The tests' intent stays the same. Each flow should still reach its screen and end in the same awaited state. What is new is that every tap asserts the word is shown and the control has size. A useful check is to set a label to GONE, or point it at a different string, and see that the matching tap fails with the shown texts listed.